The login screens keep remembered emails and passwords in a helper class whose name, method names and Javadoc still describe storing HTTP request paths and parameters. Worse, the method called when the password field gains focus is named as if it saves, but it only fills in the stored password. That misleads anyone reading the login fragments. The helper should be named and documented as a login credential store, and nothing should behave differently.

Right now BaseLogInFragment creates a SearchHistory, and both BaseLogInFragment and LogInFragment call saveInput(emailEditText, passwordEditText) when the password field gains focus. saveInput reads the typed email and hands it to restoreInput, which finds the first StringPair that equals a pair built from that email and puts its second value in the password box. It writes nothing. The inline comments already say it only reads, but the method name says the opposite, and the Chinese Javadoc talks about request paths and HTTP parameters. The wrong names are the real problem, and that is why I rename rather than only edit the comments.

I'm renaming the class to CredentialHistory and saveInput to restoreForInput. I'm also changing the parameter names to email and password style, and rewriting the Javadoc to describe emails and passwords. The logic stays as it is. That includes the "w" prefs key, the matching that depends on StringPair.equals, the rule that no match leaves the box unchanged, and the way addHistoryEntry handles keepHistory. Both fragments need their focus handler updated, and BaseLogInFragment also needs its import, field type and constructor call updated. Other callers of SearchHistory probably need a project-wide search. A test should check that restoreForInput fills the password for a known email, leaves the box alone for an unknown one, and adds no history entries.